The hash-code helper that several data classes share is named `B.a_2.f`. That name says nothing about its package, its class or what it does, so the `hashCode` implementations that call it are hard to read and check. Give the helper clear names and keep every hash value exactly as it is.

Right now the `hashCode` of `ReminderEntry` folds key, owner, kind, ownerId, title, body, detail, actions, at and ui through nested calls to `a_2.f`. The same helper shows up in `WidgetAgendaRow`, `WidgetSnapshotData` and the spec class in `PomodoroLiveService`. The helper adds the value's hash to the running hash, treating null as 0, and multiplies by the factor. Nobody can tell that from a call site. I'm moving it to `model.HashCodes` and renaming the method to `step`. I'm not inlining the arithmetic at each call site, because that would swell already deep expressions and make them easier to get wrong.

The logic stays byte-for-byte the same, so hash values can't shift. That includes the null branch and the nesting order that mirrors `equals`. Every importer has to change together, and some call sites use the fully qualified name with no import. I also need to fix the doc comment that names `a_2.f`. A test should compare fixed hash values before and after, including null fields, and check that equal objects still hash alike.